The background task that fills the log viewer's app-filter dialogs and reports loaded files for consent no longer matches the shared helpers it calls. The string helper, the dialog builder's title setter and the consent callback have moved to new names, so this class stops compiling. It should build against them again and behave as before. Process entries still read "pid - app label". Both selection dialogs keep the "select app" title. The consent callback still gets the file array, with a flag that is true only when the array is non-null and non-empty.

Today `VersionedTask` builds each process entry by calling `StringUtils.concat(pid, " - ")` and chaining `.append(...)` with the label from `LogReaderFragment.resolveAppLabel`. It titles the running-app dialog and the killed-process dialog through `DialogBuilder.setDialogTitle`. In case 3 it hands the loaded `VirtualFile[]` to `ConsentCallback.onFilesLoaded`. The shared `StringUtils` now has `concat(String...)` returning a finished `String`, so `.append` cannot chain on it. The builder-returning helper is `startBuilder(first, second)`, which is what this call site needs. `UiSettings` now calls `consentCallback.onResult(null, granted)`, so the callback's method is `onResult` with the same two-argument shape.

I'm updating the three call sites and not touching the surrounding logic. An alternative is to rewrite the label as `StringUtils.concat(pid, " - ", label)`. I'm keeping the builder form so the call matches the sibling task in `AsyncJob`, which also moves to `startBuilder`. I'll still confirm that `DialogBuilder` exposes `setTitle` and that it returns or accepts what these calls expect. Its class isn't part of what I'm editing.

The edge cases to keep are the null-or-empty check on `files`. It must still yield false for both, and true only when there is at least one file. I also need to check that other implementers of `ConsentCallback` elsewhere in the project are renamed too. Otherwise they won't override the new method.

A test should pin three things:
- the entry text is exactly the pid, then " - ", then the resolved label;
- `onResult` receives false for a null array and for an empty array, and true for a one-element array;
- both dialogs carry the select-app title.